The race view model no longer lines up with the meet data model. The model now calls a heat `Heat` and its containing event `Event`, and a `Meet.Race` exposes its heat as `meetRace` with an `id`. The view model still uses the old heat, heat-group and key names, so it does not build. The view model should follow the current model names without changing behaviour. The event header, heat and lane blocks must still redraw under the same conditions as before, and jumping to a heat must still select the right one.

Today `RaceViewModel` uses the old names in several places. The `heats` LiveData is typed as a list of `RaceHeat`. It caches the last drawn event as a `HeatGroup` and the last drawn heat as a `RaceHeat`. `refreshSettings` reads `race.heat`, `race.heat.event` and `race.heat.key`. `goToHeat` takes a `RaceHeat`. The model now names these `Heat`, `Event` and `meetRace`, and a heat is identified by `id`, so every one of these references has to move together.

I'll treat this as a straight rename and not a redesign. `refreshSettings` carries careful redraw rules. The header redraws when the event object differs from `lastRaceHeat`, on the first call, or when `savePending` forces it. The lane block uses both reference inequality (`!==`) and `matches()`, so an equal copy is still redrawn, because `!==` alone triggers it. In every case drawing is held back while `displayPaused` unless `savePending`. I want to keep all of that and only swap `race.heat` for `race.meetRace` and the field types. The `same` flag changes from comparing `key` to comparing `id`. I'm assuming `id` plays the role `key` did, which is probably right but worth a quick check in `Heat`. I'll leave the field name `lastRaceHeat` alone even though it now holds an `Event`. Renaming it would widen the change for no behavioural gain.

`goToHeat` passes its argument to `mProgram.heats.indexOf`. That only works if `mProgram.heats` is now a list of `Heat`, and it still needs a look to confirm. `indexOf` relies on `Heat`'s equality, so if `Heat` is a data class, two equal heats resolve to the first match, as before. Any other callers that build the `heats` LiveData or call `goToHeat` with the old type will probably need updating too. This includes observers in fragments or adapters.

A test should pin down the redraw behaviour across the rename. Feed a new `Meet.Race` whose `meetRace` is an equal copy of the last heat and expect a lane redraw. Edit a heat in place and expect a redraw. Change the heat's `event` and expect a header redraw. Check that `savePending` forces all three even while paused. Also check that `goToHeat` selects index plus one for a heat taken from `mProgram.heats`.